The input bean has nowhere to record whether face detection is actually needed for a slot, as worked out from the need_face of the slot's AI types in the config. The cropper's clip info also has no serializable type for a crop's image effect. Both are needed so the feedback flow and the cropper can carry this data.

InputBean already has `needFace`, bound through `@SerializedName("need_face")` to the bean's own JSON. The feedback code's face-detection marking instead works from the config's need_face of the AI types behind a slot. Reusing `needFace` would overwrite what the bean was loaded with, so I am adding a separate plain boolean. It gets no serialized name, because nothing in the bean's own JSON should fill it, and it defaults to false until the marking runs. InputMultiBean needs the same flag for its AI tasks so the multi-input path behaves the same.

The cropper's ClipVideoInfo refers to an image effect for a crop. I am nesting an empty `Serializable` class in InputBean for it. InputBean is itself `Serializable`, so anything it ends up holding must be too. Other pieces move with this: a serializable LocalMediaInfo for LocalInfo, and the callers in feedback and the cropper, which still need a look. A test should check that the new flag starts false and survives a Java serialization round trip of InputBean, and that `needFace` is left alone when the flag is set.